Activity names that are sent in the task context of the get-list-group configuration management request go through a small private XML escaper in GetListGroup. Other places that build XML probably already use the project's shared text-escaping helper. This escaper handles only ampersand and angle brackets, so activity names with other special characters may produce invalid or inconsistent request XML. Activity names should be encoded the same way as the rest of the common core.

Today, when GetListGroup builds the TaskContext fragment, it writes the activity name into the taskName element through a local escapeXml method. That method returns null for null and replaces only &, < and > with entities. It ignores quotes and any other characters the shared handling may cover. A separate escaper also means behaviour can drift from the rest of the plugin. I will call CommonFunctions.stringToXmlText on getActivityName, import CommonFunctions, and delete the private helper since nothing else uses it. I'd rather reuse the common helper than extend the local one, so there is a single definition of correct XML text encoding.

I still need to check how stringToXmlText handles null. The old helper returned null, and string concatenation then wrote "null" into the XML. The new behaviour may differ. A test should give an activity name containing &, < and > and check that the taskName content comes out escaped and the TASK_CONTEXT replacement is well-formed. It should also cover a null activity name.